Smart pick in the seat view can choose seats that leave a single free seat stranded in a row, which the seating rule is meant to prevent. In a hall with short rows, picking seats for three people can land on 3-6 to 3-8 and leave 3-9 alone. It also behaves oddly when the user already has a choice that breaks the rule, such as one seat that strands the seat by the wall. Smart pick replaces the current choice, so it should only accept a set of seats that leaves no lone seat in that set's rows.

The validity check gets a seatList of seats to test. It builds a status array for each of their rows, covering only columns 0 to 98, and then calls isRowAvailable on each row. The problem is that neither isRowAvailable nor getSeatStatusByKey ever looks at that list. getSeatStatusByKey returns 1 when there is no seat, and otherwise the seat's own getSeatStatus(). Chosen seats are recognised by the value 200, so the rule only checks seats that are already marked chosen, not the candidates. For a row where nothing is chosen yet, no seat reads 200, every column is skipped, and any candidate set passes. That is probably how 3-6 to 3-8 gets through.

I will pass the list down into getSeatStatusByKey and isRowAvailable. A seat in the list reads as 200. Any other seat the user has selected reads as 0, meaning free, because smart pick drops the old choice. Every other seat keeps its real status, and a missing seat still reads 1. The neighbour checks (left, left2, right, right2) go through the same lookup, so a rule such as "left2 chosen and left free fails" now applies to the candidates. Using seatList.contains costs more per lookup than a precomputed set, but the lists are a few seats long, so contains is fine. I should still check whether other callers rely on selected seats reading as chosen. Any path that validates the user's manual choice now has to pass that choice as the list.

A test should use a hall with rows of 4 + 4 seats. It first selects the seat that strands 1-1 by the wall, then taps "3人". It should assert that the result is 3-7, 3-8, 3-9 and not a set that leaves 3-9 alone. That covers both halves of the fix: the candidates are judged, and the old, rule-breaking selection does not block the pick.